The handle's disconnect path and its release path each clear partial reply data and fail pending write requests with -2, but the same cleanup is written out twice. That duplication risks the two paths drifting apart, for example in the order of steps. Both should share one cleanup so waiting callers are always treated identically.

Today, when the connection drops and the handle is not yet released, the listener clears tempRspDataSparseArray, then walks localWriteRequestLinkedList calling onActionResult(-2) on each request's iOpResponse, then clears the list. The static release path sets released = true and then does the same loop and clear, but empties tempRspDataSparseArray last instead of first. The behaviour is the same, but the two copies are already ordered differently, and any later change to how waiting requests are failed would have to be made twice.

I'll pull the three steps into one private instance method that clears the partial replies first, then fails and clears the waiting requests, and call it from both places. Release keeps setting released before the cleanup, so the listener's early return on released still guards against running it twice. A test should check that a disconnect and a release each deliver -2 exactly once to every queued request and leave both collections empty.